The action runnable still depends on a set of small local helper packages for null checks, permission requests, failure capture, JSON encoding, charset lookup and app-page detection. It also carries two unrelated branches: one clears an "active" flag and one persists a string list to preferences. These helpers are being retired across the app in favour of the Kotlin runtime, AndroidX, Gson and the web bridge's poster, so this class has to stop using them. Behaviour must stay the same: the notification prompt, toH5 injection and stream-param posting should work as they do today.

Today the runnable switches on `type`. Case 0 opens the notification flow. If notifications are off and the "asked" flag in `dl_push` is unset, it sets the flag and requests POST_NOTIFICATIONS with code 7301. Otherwise it opens the settings screen with FLAG_ACTIVITY_NEW_TASK. Case 1 injects `toH5` into a softly held WebView, but only when the current URL is an app page. Case 2 wraps the stream bytes, or "" when they are null, in an H5Request 3004 and posts it. Case 3 calls `setActive(false)` on an ActiveHolder. The default branch serialises a ListStore under its lock, writing each item followed by the separator and committing synchronously.

Every one of these goes through a local wrapper. `Preconditions`, `PermissionRequester`, `Results`, `WebPages`, `JsonCodec` and `Encodings` are thin shims over things the project already links. Their counterparts in the other runnables are already moving to `Intrinsics`, `ResultKt`, `TaskCompletionSource`, `ToastUtils` and `WebBridge.WebViewPoster`. So I'm swapping each call for the direct API rather than keeping a second layer. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Failures go to `ResultKt.createFailure`, which only builds a failure value and, like the old `Results.failure`, is not rethrown. The permission request becomes `ActivityCompat.requestPermissions`. Its argument order is activity, permissions, request code, unlike the wrapper's code-first order, so I have to keep 7301 in the last slot or the result callback won't match. App-page detection moves to `AppPages.isAppPage`. JSON goes through the `Gson` instance from `WebBridge.gson.getValue()`, since that field is a lazy holder.

The charset needs care. I'm assuming `Encodings.charset` was UTF-8, which matches how the reconnect path now decodes with UTF_8. I still need to confirm that before relying on `Charsets.UTF_8`, because a different default would change what the page receives. Posting moves to `WebBridge.WebViewPoster.post`, which is the same target the reconnect task now uses for 2002.

I'm dropping cases 3 and default from this class. They belong with the retired helpers: ActiveHolder and ListStore are not part of the notification or web flows. The risk is a caller that still builds an ActionRunnable with type 3 or higher to save a list. After this change such a runnable would fall out of the switch and do nothing, silently losing the list write. So I need to search every construction site and make sure those jobs run somewhere else first, keeping the trailing-separator format and the locked synchronous commit. I'm choosing this over keeping thin adapters here because the adapters would just carry the wrapper packages forward.

Edge cases to keep: a null byte payload still posts "". A null or collected WebView still drops silently. A non-app page still logs "toH5 dropped: not an app page" and returns. The JSON is still embedded inside single quotes, unchanged. If `startActivity` throws, the error is still swallowed.

Tests should pin down that a first run with notifications off requests the permission with 7301 and sets "asked". A second run should open app details settings with the new-task flag. Case 1 should evaluate script only for app-page URLs. Case 2 should post code 3004 with UTF-8 text, or "" for null data. I'd also add a check that no remaining code path constructs type 3 or above.